The BMI category list displays no weight ranges: each row's range text comes out blank. The lowest category should read "below X", the highest "X and above", and the middle ones "X - Y", each to one decimal place in the user's locale. Without this the list cannot tell users which weights belong to each category.

In the BMI category list, the range label for each row is built with String.format, using LocaleUtils.getCurrentLocale() and a pattern held in text3, text4 or text5. Which pattern applies depends on whether there is a previous and a next category. All three patterns are empty strings, so formatting returns "" regardless of the arguments passed. The arguments themselves already look correct: nextCategory.lowerBound when there is no previous category, startWeight for the last category, and startWeight with nextCategory.lowerBound - 0.1F for the middle ones. I only need to supply the patterns: "< %.1f", "%.1f <" and "%.1f - %.1f". I keep formatting with the locale so decimal separators stay right. The - 0.1F keeps neighbouring ranges from overlapping once shown to one decimal.

I'm also typing weightRange as Pair2<Float, Float> in place of the raw ValuePair. Other files need to agree: DateTimeFormatUtils.weightRangeForCategory probably has to return Pair2, and I should check that. The (Float) casts on first and second still compile with the typed pair. A test should check all three label shapes, and that a comma-decimal locale formats correctly.